The word screens skip the first word. Studying a plan, the to-learn list and the learned-words list all open on the second entry, so a list with one word shows nothing and the first word appears only after stepping back. The word book's play icon stays on "pause" for good when speech synthesis fails, and pressing next before the list has loaded can crash. In the plan-editing screen, a short slow drag on the count wheel does not move it to the next count. Every list should open on its first word, the icon should recover after an error, and the wheel should follow a finger.

The players keep their position in a `dancinumber` field that starts at 1. In `Activity_danciplay` the field's comment says the list needs at least two entries for `getData` to fill the views. `Activity_yixuexi` guards its initial fill with `dancibeans.size()>1`, so with one item nothing is displayed until "previous" steps to index 0. That is the root cause of the skipped first word. Starting at 1 is deliberate in the code, but it has no purpose a user can see. The fix is to start at 0 and make the load guard `size()>0`. An empty list then leaves the views as laid out, and "previous" on the first word shows "已经是第一个单词了" right away. The to-learn screen and the word book probably have the same start index and need the same look. In the to-learn screen, pressing next records the word reached, so it should now move from the first word to the second.

The word book sets the play icon to `icon_zanting` before calling `ttsUtil.speak` and sets it back only in `onCompleted`. `onError` is empty, so a failed request leaves the pause icon showing. I will restore `icon_bofang` in `onError` in both `Activity_shengciben` and `Activity_yixuexi`. I will also return early from the next-button handler while `dancibeans` is still null, because the list arrives from an async query and `size()` would throw.

The wheel is a `WheelPickerView` with a `GestureDetector`. Its `GestureListener` does not override `onDown`, so the default returns false, the view does not claim the down event, and the moves and the up of that gesture probably never reach it. `onFling` also returns true every time, even when the velocity is under 1000 or the new position is out of range. A slow drag that ends as a weak fling is then treated as handled, and the snap-to-row logic on up does not run. I will return true from `onDown`. `onFling` will return true only when it actually calls `setSelectedPosition`, and false otherwise so the up handling snaps. I could lower the fling threshold instead, but that would leave slow drags unsnapped. While I am in this class I will also guard `onMeasure` against reducing zero visible rows to -1, and reset the paint alpha before drawing "暂无数据".

Edge cases: a word book with exactly one word must open, show it with its definition, and answer next with "已经是最后一个单词了". An already-learned first word should still show in the to-learn list. For the wheel, a drag of only part of a row must snap forward, not back. The exact fraction depends on the row height and the up handling, which I still need to check.

For tests, `click` should idle the main looper. I want a helper that drags a view upward by sending DOWN, two MOVEs and UP through the root view over about 100 ms, so the gesture takes the real touch path. After an 18-pixel drag on `pickerView`, saving should store 15 under "position". `setSelected(2)` should still give 20.

The test expectations change with this. Each plan shows its first word: abandon, abrupt, academic, quaint, borrow, time, happy. The 四级 list shows "v. 放弃" and "/əˈbændən/". Learned words with one stored item show apple and refuse to go back. To-learn with abandon stored shows abandon, then ability, and ends with both recorded. For the error path, pointing `YoudaoTTSUtil.TTS_API_URL` at a closed local port should flip the icon to pause and then back to play. The test must restore the URL afterwards.